The notification helper builds its custom-view notification through builder calls with short, unclear names that do not match the NotificationCompat.Builder API. The code is unreadable and probably does not compile. It should use the standard builder methods so the notification builds and shows as intended.

The method sets FLAG_ACTIVITY_REORDER_TO_FRONT on the target intent, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and creates a builder on channelId. It then calls v, sets a style NotificationCompat.d_2, calls o, l, s, y and t, and calls a. I can match each call to the public API by its argument: the mipmap icon goes to setSmallIcon, the RemoteViews to setCustomContentView, and the PendingIntent to setContentIntent. The false flag goes to setOngoing, the two priority constants to setVisibility and setPriority, and the final call is build. The style becomes DecoratedCustomViewStyle, which suits a custom content view. The push service needs the same mapping, so both places read the same way.

I keep every argument as it is. Passing Notification.PRIORITY_DEFAULT into setVisibility still needs a look, because visibility and priority constants mean different things. A test should build the notification and check four things: the small icon, the content intent, the custom content view, and that the notification is not ongoing.